The let-goal odds view in app.odds.ui still imports async, model and utility classes from their old packages, such as app.async2.ResultCallable, app.model5.LetGoalData and app.util5.ApiUrls. Those types now live in consolidated packages elsewhere. It should compile against the shared versions like the other odds views do.

This view still pulls ResultCallable and ResultCallback from app.async2, LetGoalData from app.model5, and ApiUrls and LotteryTextUtils from app.util5. The sibling odds views are being moved to app.async.SimpleCallable and app.async.ResultCallback, app.main.core.commons.ApiUrls, app.util3.LotteryTextUtils and the app.lottery model packages. This one has to follow or it will point at the old packages. EarliestCallback stays in app.async2, and ModelResult, AppUtils and ToastUtils stay in place, so I leave those imports alone. I also bring in LetgoalAdapter3 from app.odds.adapter, which the view probably needs for its list.

Renaming imports alone won't compile. Wherever the body uses ResultCallable or LetGoalData, it has to switch to SimpleCallable and LetgoalListData. I still need to check that their methods and fields match what the view reads. A build of this view is the main check. After that, a quick look that the let-goal list still loads and refreshes.